The Xiantao tile does not follow the logged-in user's 专线 permission. After login the GetQuanXian count is saved under a different key from the one the Xiantao list reads, so the mode does not come from the real login. A user without the permission (count "0") should get the 待办/已办 lists, and a user with it should get the 专线 list. This must hold after switching accounts too, not only when the flag is set by hand.

In MOALoginActivity, the GetQuanXian refresh handler puts the first DBList entry's "count", as a string, into "is_zfb", and only when the response is OK. The Xiantao tile chooses between the 专线 list (SZZX_GetList_V6) and the 待办/已办 lists from "is_zxld", so the server's answer never reaches that choice. The T7 test hid this by calling AppConfigStore.setConfigValue("is_zxld", "0") directly. The fix is to store the count under "is_zxld", with a comment naming it as the 专线登记 mode. Whether anything still reads "is_zfb" needs a look. MainScreenTest, which checks the user's QuanXian against that key after login, has to switch to "is_zxld".

The test should drive the real flow. After the 专线 part as zhangsan, it opens the left menu through icoPhoto, goes to 设置, taps 退出当前账号(zhangsan), and logs in as lisi. The stored value probably persists across logout, and GetQuanXian answers asynchronously, so zhangsan's value can still be there when the main screen appears. The test therefore waits until "is_zxld" reads "0" before opening the tile. The list must then show "已办" with lisi's own document, 关于报送季度安全报表的通知, instead of zhangsan's, and must not show 专线登记：. That proves the data and the mode both come from the newly logged-in account.